The kind-1 mode of TemplateStore bridges a compat action mode to a platform android.view.ActionMode.Callback. Today it does this through a set of in-house types: its own callback interface, mode type, menu model, and menu and menu-item adapters. The rest of the app is moving to AndroidX AppCompat. Because of that, this bridge no longer fits what the support action bar actually calls into. We want TemplateStore to serve as a standard AppCompat action mode callback that still forwards to the platform callback it is given. Menus and items should keep reaching that callback as stable platform Menu and MenuItem objects.

Right now TemplateStore implements an in-house ActionCallback, with methods onCreateMode, onPrepareMode, onItemClicked and onDestroyMode. Each one takes a CompatActionMode, and most also take a MenuModel or MenuItem. Each casts `first` to the platform android.view.ActionMode.Callback and forwards the call. The mode is wrapped through getActionWrapper, which returns an ActionModeAdapter. According to its doc comment, it reuses one wrapper per mode, matched by identity, and grows the list by one entry for each new mode. The menu is wrapped through getMenuWrapper, which caches a MenuAdapter per MenuModel in the SimpleArrayMap held in `fourth`. Clicked items are wrapped in a fresh MenuItemAdapter around a CompatMenuItem.

The need comes from the migration to AppCompat. AppCompat's startSupportActionMode expects an androidx.appcompat.view.ActionMode.Callback. It hands that callback androidx ActionMode objects and Menu/MenuItem instances that are really SupportMenu and SupportMenuItem. A callback written against the in-house types cannot be passed there. So the class should implement ActionMode.Callback from AppCompat directly, with the standard method names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

To wrap menus and items, I'll use AppCompat's own MenuWrapperICS and MenuItemWrapperICS. These take a Context plus a SupportMenu or SupportMenuItem, so they fit the same slots the in-house adapters filled. I could write new adapters instead, but AppCompat already turns support menus into platform menus. Keeping our own copies would mean keeping two implementations in sync. The caching scheme stays as it is. getMenuWrapper now keys the map on the incoming Menu and stores the wrapper, so repeated prepare calls on the same menu still get the same object. I'm renaming the local variable to `wrapper` so the key and the value aren't confused. getActionWrapper keeps its identity search but now takes the AppCompat ActionMode. ActionModeAdapter probably needs a matching change so it can hold an AppCompat mode, and I still need to check that class.

One naming clash needs care. Once androidx.appcompat.view.ActionMode is imported, the bare name ActionMode means the AppCompat type. Every reference to the platform callback must therefore be fully qualified as android.view.ActionMode.Callback: the constructor parameter, the casts of `first`, and so on. Otherwise the constructor would silently take the wrong interface. The casts to SupportMenu and SupportMenuItem assume AppCompat always passes support implementations. That holds for its framework-side menu builder. A plain Menu passed from elsewhere would throw ClassCastException, much as the old CompatMenuItem cast would have.

Other code needs updating too. Every caller that started a mode with the in-house ActionCallback, and any other implementers, must switch to the AppCompat entry points. Once nothing references ActionCallback, CompatActionMode, MenuModel, MenuAdapter, MenuItemAdapter and CompatMenuItem, they can probably be deleted, but I should confirm that first. The androidx.core.internal.view imports are restricted-API. Lint may flag them, and that may need a suppression.

A test should check that onCreateActionMode and onPrepareActionMode pass the platform callback the same Menu wrapper on repeated calls with the same menu. It should check that repeated calls with the same mode reuse one mode wrapper. It should also check that onActionItemClicked hands the callback a platform MenuItem that reflects the underlying support item, and that the callback's boolean return is passed back unchanged. Finally, onDestroyActionMode should reach onDestroyActionMode on the platform callback, using the same mode wrapper that was used for create.